The adapter that reads and writes the lexeme node for the height filter in `EncountersFiltersQuery` refers to `ValueOnlyAdapter` and `FilterLabelAdapter` through an `instance` member. This does not match how those adapters are declared, which probably keeps this code from compiling. The lexeme and labels fields should serialize and deserialize the same way the node's other fields do.

`LexemeNodeAdapter` handles five fields. In both `fromJson` and `toJson`, `required`, `limitations` and `value` use their adapters directly: `ActionParametersAdapter3.obj().nullable()`, `HeightToLimitationsAdapter.obj()` and `IntAdapter`. Only `lexeme` and `labels` go through `ValueOnlyAdapter.instance` and `FilterLabelAdapter.instance`. Those two are probably Kotlin `object` adapters like their neighbours, with no `instance` member. If so, the references do not resolve and the file fails to build. I still need to check both declarations to confirm this. If either one really is a class that exposes `instance`, dropping the member would break things instead.

My plan is to call `.obj()` and `.list()` straight on `ValueOnlyAdapter` and `FilterLabelAdapter`, both when reading and when writing, so the two sides stay symmetric. I could add an `instance` property to those adapters, but that would bring back a pattern the rest of this file does not use, so I won't. Field order, the `selectName` indices and the nullability handling stay as they are: `required` is still the only nullable field, and `value` is still a non-null Int. A round-trip test should pin this down. It would parse a node JSON with a lexeme object and a labels array, write it back, and check that the output has the same lexeme and labels. A case where `required` is null would confirm that field still comes through as null.